When finishing an after-service barter order fails, the order-level update log is never written. The log is only recorded after a successful save, so failures leave no trace. Failed attempts should be logged too, with the error message, so problems can be traced afterwards.

In this event handler, needLog starts false and is only set to true once the barter order has been saved and its own log written. The finally block writes the order-level log only when needLog is true. When anything in the try block throws, the catch prints the stack trace and captures errMsg through ExceptionUtil.getStackMsg, but needLog is still false. So the captured error message never reaches the log, and the event probably still returns 1 as the existing comment says. The failure is therefore invisible in the order history.

The smallest fix is to set needLog to true in the catch, next to the errMsg assignment, so the finally block's existing logging runs for failures too. I update the comment on needLog to match. One edge case still needs a look. If the exception happens before barterOrderId or barterOrderAliasCode are set, the log entry may carry nulls, and I should check that the finally code tolerates that. A test should force the update to throw and check that a log record is written with the error message. It should also check that the success path still logs as before.